When a stop is set up to need a signature but not to ask for a name, a signature taken with no last name and no phone number is thrown away and never saved. The check should only require a last name from stops that actually ask for a name.

Right now the guard in PartnerManager takes the early exit through action.onFinished() whenever phoneNumber is empty, destination.layoutSignature is set, and either lastName or firstName is empty. Nothing is stored in that case. The last-name part ignores destination.layoutName. So a stop that hides the name field, but still wants a signature and perhaps a DNI, can never produce a stored signature without a phone number. The missing last name alone triggers the exit.

I'm adding destination.layoutName to the last-name check only and leaving firstName as it is. That is the narrowest change and keeps the current behaviour for stops that do ask for a name. Gating the whole name check on layoutName would loosen more than this case needs. A stop with layoutSignature false still never reaches this exit, as before.

The test for a stop with layoutNombre false and layoutDni true no longer forces layoutFirma to false. It now signs before pressing btn_firmar and expects the queued "o-5002 d-4  30111222  SIGNATURE" entry. That pins down the stored signature for a stop that asks for no name.